The message-sending code for chat rooms reports failed sends for text, emoticon and image messages. It waits one second and then posts a FAILED state event for the message id. That timing is written as calls like `m_2.r(1).g(...).D(...)` with opaque handlers `a_2.e`, `a_2.c` and `a_2.d`. Nobody can tell from reading it that this is a one-second delay followed by a subscription. I want these failure paths written against the plain reactive library API, so the intent is readable and maintainable. The timing and the events posted must stay exactly as they are.

Four places in this file handle a failed send: `TextFailureHandler`, `EmoticonFailureHandler`, `SendImageMessage3.onFailed`, and the `onError` branch inside `SendImageMessage3.onSuccess`. Each builds a one-element stream from `1` and delays it 1000 milliseconds. It then subscribes with a lambda that posts `OnChatRoomMsgSendStateUpdateEvent(msgId, Message.SentStatus.FAILED)` through `sendMessageEventNoKey`. The error text passed to the handlers is ignored. The trouble is purely legibility. The calls go through `hg.m_2` and `ng.a_2` with single-letter members, so the chain does not read as a delayed emission. The three trailing handler arguments give no hint of what they do.

The chain maps directly onto RxJava: `Observable.just(1)`, then `.delay(1000, TimeUnit.MILLISECONDS)`, then the four-argument `.subscribe`. For the three handlers I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as error, complete and subscribe callbacks. I keep the four-argument form rather than the shorter `subscribe(onNext)`. The one-argument overload probably fills in the same defaults, but spelling them out keeps each call a one-to-one rewrite with nothing to second-guess. I also considered `Observable.timer`, which `InsufficientBalanceUtils` uses elsewhere, and a plain Android handler post. Either would change the shape of the stream, and the handler post would change the threading. Neither is worth the risk in a mechanical cleanup.

Threading is the edge case I care about. None of these four chains has an `observeOn`, so the callback runs on whatever scheduler `delay` uses by default, probably the computation scheduler. Some sibling call sites do hop to `AndroidSchedulers.mainThread()`, but these do not. I must not add a hop here, because the event posting currently happens off the main thread. The returned disposable is discarded in every case. These are fire-and-forget timers, and I leave them that way. With `ON_ERROR_MISSING`, any error would go to the global RxJava error handling as before rather than being swallowed.

The imports of `hg.m_2` and `ng.a_2` are replaced by `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. I still need to check that nothing else in the file refers to those two names before dropping them. The same pattern appears in other files, such as room view models, login privacy callbacks and dialogs. Those get the same treatment, but they are separate call sites, and some of them still need a second look to finish the conversion.

A test should drive each of the four failure paths with a known msgId and a test scheduler. It should assert that no event is posted before 1000 milliseconds have elapsed. It should then assert that exactly one `OnChatRoomMsgSendStateUpdateEvent` carrying that msgId and `SentStatus.FAILED` arrives once the clock passes that point. It should also confirm that the failure string passed in has no effect on the event.